The search results adapter still extends the multi-type adapter and the base list classes from the old `adapter` package. The shared list base classes now live in the `recycler` package, so this adapter needs to move onto them. Search results should keep rendering and dispatching listener events as they do today.

SearchPageAdapter currently extends MultiTypeAdapter, parameterised by its own SearchPageListener, and imports BaseListAdapter, BaseViewHolder and ListItem from the `adapter` package. Its Javadoc says it maps each numeric view type to its own holder and layout. Other adapters in the project are being moved to the reworked base classes in the same pass, so this one has to follow. I switch the superclass to recycler.BaseAdapter2 and import BaseListAdapter, BaseViewHolder and ListItem from `recycler`. I keep the constructor that takes a Context and calls super(context), and I keep the listener type parameter.

The class name BaseAdapter2 is unclear, and it is probably not a drop-in copy of MultiTypeAdapter. I still need to check that it accepts the same generic argument and the context constructor. The view-type registration and the holder overrides further down the file also need a look, because their signatures may differ from the old ones. The holders this adapter uses, such as TitleViewHolder, TopicItem and SearchMoreLineItem, probably have to extend the `recycler` BaseViewHolder and ListItem too. A test should confirm that each view type still inflates the right holder and layout, and that SearchPageListener callbacks still fire.